In the sword-crafting handler, the truncated player position is stored in locals named i, j and k, and those are then put into the dependency map under the keys "x", "y" and "z". The single-letter names hide which axis each value is. The locals should carry the axis names so the code is easier to read and check.

The handler reads player.field_70165_t, field_70163_u and field_70161_v and casts each to int, which truncates toward zero as the comment says. It keeps the results in i, j and k, then stores them under "x", "y" and "z" along with world, entity and itemstack. The loop-style names make the reader map i to x by position, and a mix-up such as putting j under "z" would be easy to miss. The sibling handlers for the iron and golden sword checks use the same pattern, so I want to rename there too and keep the three consistent.

This is only a rename. The truncating casts, the map keys and the other entries stay as they are, so executeProcedure gets the same values. I'm not touching the casts or switching to floor, because that would change which coordinate a negative position maps to. Nothing else refers to these locals. A test could check that the map holds the truncated x, y and z for a player at a negative, non-integer position, e.g. -3.7 giving -3.